When a user saves a story as an album, the album is created under the story's name, but the story's photos and videos are not put into it. The plain story list and the story data view also handle this result differently. Saving a story as an album should fill the new album with the story's items in both places. Renaming a story from the story list should open the rename story screen.

Today, when request 1 returns RESULT_OK with a pending story, `StoryListFragment.onActivityResult` passes the returned name to `renameAlbum`. That is a rename step, not a fill step, so nothing puts the story's media into the new album. `StoryDataViewFragment` handles the same flow through `ADD_TO_ALBUM_ACTION_ID` and calls `addToAlbum`, which is a separate path. I want one hook, `onAlbumCreated(story, albumName)`, declared as a no-op on `AbstractDataFragment` and implemented in `StoryListFragment`. It looks up the items with `getStoryItemProvider().findByMediaIds(story.getStoryMediaIdList())` and hands them to `albumCreator.createPlaylistFromItems` with the name. Both subclasses then call it, so the behaviour cannot drift. While I'm in `AbstractDataFragment`, I'm also adding a no-op `renameStory(story, activity)`. `StoryListFragment` overrides it to start `RenameStoryActivity` with the dialog title and the story id under request 13, which the existing handler for 13 already reads.

Edge cases: the result can arrive after the fragment has been detached, or with a null pending story (the Kotlin side clears `pendingStoryItem` after use). In either case the hook must do nothing rather than crash. Giving `FlashbacksFragment`'s base class a type argument keeps it compiling cleanly against the generic base. A test should check that an OK result for request 1 calls `createPlaylistFromItems` once, with exactly the story's items and the returned name. It should also check that a detached fragment or a null story makes no call, and that `renameStory` starts the activity with the id extra and request code 13.